Several methods in this class write a value to a small file but never close the writer. Each `FileWriter` truncates the file when it opens, so the file can end up empty or incomplete. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On Android P and later, the process-name methods fetch the name and drop it, so nothing is recorded there. Every write should reliably reach disk, the birth year should use the calendar year, and the process name should be recorded on P and later too.

Each writer method here follows the same pattern. It checks that a file exists, opens a `FileWriter` on it without the append flag, which empties the file, and calls `append` with a value plus a numeric suffix. It then leaves the try block without flushing or closing the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file. The file has already been truncated by then, so the call can leave an empty file where there used to be content. This affects the birth-year, time and DPI-width writers, and the pre-P branches of `writeProcessName3` and `writeProcessName16`.

The fix for that part is to call `close()` on the writer right after `append`, inside the same try block. Closing flushes the buffer and releases the handle. Any `IOException` from closing falls into the existing catch, which prints the stack trace like the other failures. I could move every method to try-with-resources instead. For now I keep the change small and consistent across the class, since each method already has its own try/catch.

The second problem is in the birth-year methods. `new SimpleDateFormat("YYYY")` formats the week-based year. In the last days of December or the first days of January, that year can differ from the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The arithmetic does not change. Subtracting offsets like 9583 or 5775 still gives a negative number for current years, and the string still starts with a minus. That behaviour is already described in the doc comments, and I leave it alone.

The third problem is in `writeProcessName3` and `writeProcessName16`. On `Build.VERSION_CODES.P` and later, they call `Application.getProcessName()` and discard the result, so those devices never record anything. I keep the returned name and write it, with the method's suffix, to a file under /sdcard. For `writeProcessName3` that is "/sdcard/pid_8117.txt" with suffix 8117, and for `writeProcessName16` it is "/sdcard/pid_5586.txt" with suffix 5586. I follow the same exists-check, truncate-and-write, then close steps as the other writers. I still need to confirm that these paths match the files the pre-P branches write. If the name comes back null, concatenation writes the text "null" before the suffix, the same as the older branch would. The doc comment on `writeProcessName3` says nothing is written on P and later, so I update it to drop that claim.

The same three problems appear in other classes with copies of these methods. There are missing closes, "YYYY" formats and dropped process names in the activity, view-model and presenter classes. Those need matching edits so the behaviour stays consistent. In the chained form `new FileWriter(file).append(...)`, the close can be chained onto the `append` call, because `append` returns the writer. I also need to search the project for any remaining "YYYY" or unclosed `FileWriter` uses.

A test should pin down four things. First, after each writer runs against an existing file, the file holds exactly the expected string, for example the birth string followed by its offset. Second, the computed year with a fixed clock on a date like December 31 or January 1 matches the calendar year, not the week-based one. Third, on API 28 or higher the pid file receives the process name plus its suffix. Fourth, a missing file is never created, because every write still depends on `file.exists()`.